Two labels in the game code have names that say nothing about what they are for. One is on the key-handling switch in MenuScreen and the other is on the block in SpriteManager that draws the cloud above a sprite's head. A reader has to trace every jump to work out what leaving the block means. I want both labels to have names that describe their purpose, so the menu input code and the sprite painting code are easier to follow. The game must behave exactly as it does now.

In MenuScreen the key handler returns -1 early while GameUtil.wipeInDone is false. After that it switches on this.state, and the outer switch carries the label block0. Most nested branches leave through break block0. This covers the level grid, where up and down step by 3 and sideways by 1 within levelSlots, and the SMS sub-mode's page and confirm keys. It also covers the main menu cursor, which wraps over indices 0 to 6, and the help pages, bounded by 1 and helpPageCount + 1. There are dozens of these jumps. The name block0 gives no hint that each one means "this key has been dealt with, go on to whatever follows the switch". SpriteManager has the same problem with label517. The comment beside it already explains that the labelled block lets some sprite kinds skip the cloud, but the label itself does not say so.

The problem is readability only. Nothing is broken. I will rename block0 to handled and label517 to cloud. With those names, break handled and break cloud read as plain statements of intent: the key is handled, or the cloud drawing is skipped.

The code's shape suggests something bigger. The menu handler could become one method per state that returns early, and the cloud block could become a boolean condition or a small helper. I am choosing not to do that here. The inner switches mix two exits. Some paths use a bare break, which only leaves the inner switch and then hits the outer case's own break. Others use the labelled break, which leaves the outer switch directly. Both end up at the same place today, but reshaping the code means checking each path, and it puts real behaviour at risk in code that drives menus and level selection. A rename cannot change the compiled control flow, which is exactly the guarantee I want.

Some edge cases need a moment's thought. Java keeps labels in their own namespace, so handled and cloud cannot clash with a field or local of the same name. The only constraint is that a label must not shadow an enclosing label of the same name. Neither method nests another labelled statement around these blocks, judging by the code I am touching. Every reference has to change along with its label. The compiler will reject any leftover break block0 or break label517, so a miss cannot slip through silently. I will also keep the existing comments as they are. They already describe the 3-column grid, the 0 to 6 wrap and the helpPage range correctly.

Nothing else needs to change. The labels are local to their methods and nothing outside refers to them. Other labels with similarly opaque names probably exist elsewhere in the project and could get the same treatment later. That is worth a look, but it stays out of this change.

Tests should show that behaviour is unchanged. In the menu they should check a few things:
- up and down on the level grid move by 3 and ignore moves that would leave the slots;
- right stops at the last slot and left stops at 0;
- the main menu cursor wraps from 0 to 6 and back;
- helpPage stays between 1 and helpPageCount + 1;
- nothing happens while wipeInDone is false.

For the sprite painting, they should confirm that kinds 5 and 9 get no cloud, that kind 8 gets one only when floaterY is not positive, and that the listed kinds still show it while delayed.